The featured page inside the nasa home has no banner. We want a banner over the featured photos that shows only while the home's pager rests on the featured tab and hides as soon as the pager moves off it. While the banner is up, a tap on the featured tab should be intercepted. For this to work, the home has to expose its tab bar and its pager scrolls to the featured page.

NasaHomeFragment is already a bridge endpoint. It implements InjectorProvider and hands out its tabChanges callback manager through getCallbackManager. What it lacks is a way for a child page to read the home's tabs or follow its pager. FeaturedFragment is about to connect a banner presenter to its parent, provided the parent is Bridgeable. That presenter needs a host contract with three parts: a header view, a tab strip, and a scroll dispatcher. The BannerScrollListener will match the pager position against the featured tab's position, so I'll make the home implement the FeaturedHost contract. The home has no header over its pages, so getHeaderView returns null.

getTabStrip can simply wrap tabLayout and tabs on each call. That holds because the class's own javadoc says a tab's position equals its index in tabs. getScrollDispatcher is different: it must build its dispatcher lazily, once. Every time a ScrollDispatcher is constructed it registers itself on viewPager, so making one per call would register duplicates and drop the listeners already added to the earlier instance.

A Robolectric test should check three things. The home is the presenter's first endpoint. The banner shows only after selecting the featured tab, and only then is that tab intercepted. Selecting tab 0 hides the banner again.